The screen classes call the shared platform, menu and resource helpers under different names for the same operation. Clearing the soft-key commands, binding a soft key, translating a key code to a game action, loading an animation, fetching a localized string, and starting or painting a menu each go by two or three names depending on the file. This makes the code hard to follow and easy to break. The stage screen should use the same single set of helper names that the other screens are being moved to, with its behaviour left exactly as it is.

Right now the stage screen loads its chunk, arrow and sparkle animations through `res.loadSprite` and its descriptions through `Platform.getString`. On each state change it clears input with `Platform.resetKeys`, opens menus with `Menu.open`, and binds the confirm and cancel prompt keys (12 and 14) with `Platform.setKeyMap`. It paints the menu with `Menu.draw` and turns raw key codes into actions with `Platform.getKeyAction`. Other screens do the same things under other names. `StageController` calls `Platform.clearInput` and uses `Platform.mapKey(12, 0)` to bind a soft key. `EvolutionScreen` uses `clearCommands` and `addCommand`. The operations are identical, so each one should have a single name.

I'm settling on `loadAnimation`, `getText`, `clearCommands`, `setSoftKey`, `mapKey`, `Menu.start` and `Menu.paint`, matching the other screens. The risky part is `mapKey`. It currently means "bind a soft key" in `StageController` and will come to mean "key code to action". Every caller has to move together, or a stale two-argument call could silently bind to the wrong meaning or fail to compile. I'm renaming rather than adding aliases, because aliases would keep the confusion alive. The providers (`Platform`, `Menu`, the resource loader) and every remaining caller in the project still need a pass.

Nothing about behaviour should shift. Menu state 0 and state 3 still start with 0x44c. Keys 12 and 14 still map to 0 and 4. Action 53 still sets `confirmed`, and the arrow's frame index is still reset to 0 before its frame data is read. The project building cleanly is the main check. Beyond that, a test should confirm that the stage prompt still confirms and cancels on the same keys, and that the animations and text still load.